The shared default lifetime for signed IPFS gateway links has the unclear name `commonDuration1`. From that name, nobody reading an avatar, file or thumbnail URL call can tell what it means or that it counts hours. The constant should carry a self-explanatory name, and every caller should use it.

In this file, the ChatMsg getters for the file URL and the thumbnail URL build an IPFS gateway address. They pass it to GetwaySignUtil.getUrl with zero days and GetwaySignUtil.commonDuration1 as the hours argument. The same constant is the default `hours` parameter in many entity helpers, such as getFullAvator, getFileUrl and getImageUrl. The trailing "1" says nothing about the unit or the purpose. Some doc comments even have to add "hours" after the name to make sense of it.

I'll rename it to commonDurationHours so the unit is in the name. This is a pure rename: the value stays the same, so link lifetimes do not change. The rename has to go through every code reference at once, including the default arguments and direct calls in fragments, or the build breaks; doc comments that mention the old name should change too. That includes GetwaySignUtil's own declaration, which probably still needs a look. Other literal hour values, such as the 5 mentioned for BannerEntity, stay as they are. A test only needs to check that the build compiles and that signed URLs come out the same as before.